Across the UI code, layout parameters are built from bare numbers such as -1 and -2, and similar raw values appear elsewhere, for example visibility 8 and orientation 1. Readers must remember what each number means. WheelConfirmDialog's title and dialog layout params should say what they mean, matching the same cleanup in the other screens, with no change in behaviour.

In WheelConfirmDialog the title view is added with LinearLayout.LayoutParams(-1, -2), and the dialog's own RelativeLayout.LayoutParams are built the same way before the CENTER_IN_PARENT rule and margins are applied. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title is full width and content height, and so is the dialog. Nothing is broken. The code is just hard to read, and it is inconsistent with the named rule constants already used next to it.

I'll swap in the named constants on the same class as each params object, LinearLayout.LayoutParams for the title and RelativeLayout.LayoutParams for the dialog. That way each line reads correctly for its container, and I avoid the inherited ViewGroup.LayoutParams names. Because the values are identical, layout should not change at all. The same replacement goes through the other activities and panels, and there I'll also name visibility and orientation literals where I find them. A test only needs to confirm that the dialog still measures full width and wraps its height, centred with the same margins.